When the default colors are used, any window key in the keyword-to-id table that has no entry in the color map ends up with a null color. Every window should get a usable color instead, with unmapped keys falling back to a default window color.

In WindowColors, when lUseDefaultColors is set, the loop walks lKeywordToIdMap. For each window key it calls setWindowColor with whatever windowColor.get returns, cast to JCColor. If the map has no entry for that key, the lookup yields null, and null is passed straight through. The comment even says so. A null color probably makes drawing that window fail, or leaves it with no color. Either way, a partially filled map shouldn't produce that.

The smallest fix is to check the looked-up color and substitute new JCColor(60, 60, 60, 180) when it is null, then call setWindowColor as before. Keys that already have a color keep it. I'm doing this at the call site rather than inside setWindowColor so that other callers aren't affected. I'll update the comment to match. A test should confirm two things: a key missing from windowColor receives 60, 60, 60 with alpha 180, and a key that is present keeps its existing color.